Several places in the codebase cast a value to the same type twice in a row, for example (DataTableListener[]) (DataTableListener[]) or (Channel) (Channel). These duplicated casts are noise that makes the code harder to read and trips compiler and IDE warnings. They should be cleaned up without changing behaviour.

In ChannelsGroups, the listener lookup turns the Vector from getAllListeners into an array and casts the result to DataTableListener[] twice. The debug dump method that walks each group's channels casts every hashtable value to Channel twice. The second cast in each pair adds nothing, because the value already has that type after the first, so the code does the same thing with or without it. The fix is to drop the extra cast and keep exactly one. I keep the single remaining cast rather than moving to generics. These collections are raw Vector and Hashtable, so toArray and get still return Object and the one cast is still needed. Turning them into generic collections would be a bigger change than this cleanup.

The same duplicated cast pattern appears in other files. One example is getRunningCommStatusInfos in IWDynamoManagedProxy_0, so I fix those the same way. The null check on v stays as it is. No new test is needed, since behaviour does not change. It is enough that existing tests still pass and the redundant-cast warnings go away.